Calling reloadAdapter() on the featured screen before its data has arrived crashes the app, because the list has no adapter yet. It should be safe to call at any time. When nothing is loaded yet, the call should just do nothing, so callers don't have to track load state.

Right now reloadAdapter() casts featuredListView.getAdapter() to a HeaderViewListAdapter and immediately calls getWrappedAdapter() on it. The comment says to call it only after data has been set, because until then the list has no adapter. So any earlier call, perhaps from a refresh or lifecycle callback that other code probably triggers, gets null from getAdapter() and throws a NullPointerException. The later null check on collateralListAdapter already treats "no wrapped adapter" as a no-op. It just never gets the chance, because the dereference one line up fails first.

The simplest fix is to guard the header adapter itself. If it is null, collateralListAdapter becomes null too, and the existing check skips notifyDataSetChanged(). I could push the timing rule onto every caller instead, but that is fragile. I'll rewrite the comment to describe the new contract. I'm assuming the adapter, once set, is always a HeaderViewListAdapter. A test should call reloadAdapter() before any data is set and expect no exception, then call it after data is set and check the wrapped adapter is notified.